When a user cancels a test during a sequential run, the run stops, but the run-next-test state and the stored result code are left set. A later result or resume can then act on stale state, for example by treating the run as still going or by seeing the old cancel code again. A cancel should cleanly end the run so nothing afterwards behaves as if the run were still active.

In the handler that decides whether to advance to the next test, a result code of 97 means the user cancelled. Today that branch logs "Test cancelled by user" and returns early. The flag cleared by setRunNextTest(false) and the reset of mResultCode to -1 happen only at the bottom, after startTestAtPosition(mCurrentTestPosition + 1, 2). So a cancel leaves the run-next flag on and mResultCode at 97. The next time this path runs, probably on resume, it would see 97 again, or still think a chained run is in progress.

The fix is to clear the flag and reset mResultCode inside the cancel branch before it returns. That matches what the normal path already does. I would rather not restructure the method into one common cleanup block, because the other early exit (no clickable entries left) may have its own handling that still needs a look. I'll also update the trailing comment so it says the run ends on a cancel. A test should cancel mid-run and check that the run-next flag is off and the result code is -1, so re-entering the handler does not start or log anything.